When someone confirms a gender or ethnicity choice on the multi-option information editing screen, nothing happens if the selected text matches no entry in the dictionary list. There is no save, no message and no close. The user should be told to make a choice instead of being left without feedback.

In the confirm handler, the GENDER branch first checks that `gender` is non-empty. It then loops over `dictList` comparing each `getDictText()` with `this.gender`. On a match it handles the selection and returns. When `gender` is empty it shows "请选择性别". But if `gender` is non-empty and matches nothing, the loop simply falls through. That happens, for example, when the list has not loaded or `oldValue` is absent from it. The user sees no event, no toast and no finish. The ethnicity branch follows the same pattern and has the same gap with "请选择民族".

Every successful match returns, so the fix is to show the same toast right after each loop. Reaching that point means nothing matched. This keeps one message for "nothing valid selected" and avoids adding a found flag. The comment above the gender branch also needs updating to describe the new behaviour.

A test should pin down that a non-matching value, including one checked against an empty `dictList`, shows the prompt and posts no event. A matching value should still post its event, with no extra toast.